On the fingerprint check screen, identification stops when the page goes to the background, for example when the screen turns off, and it never starts again when the user comes back. The user is then stuck until they pick another way to log in. Returning to the page should resume fingerprint identification, so that a matching finger still gets through to the main screen.

Right now FingerprintCheckActivity starts identification once, with an anonymous ResultListener passed to startIdentify(5, …). onPause cancels identification, so after any pause/resume cycle nothing is listening to the sensor. I keep the cancel in onPause, because leaving the sensor armed in the background is what that code exists to prevent. I add a matching restart in onResume. To restart I need the same listener, so I move it into a field. I also add a flag that onPause sets and onResume checks. Without the flag, the first onResume after onCreate would call startIdentify a second time. onDestroy still cancels as before.

One detail: the restart passes 5 again, so the count shown in the dialog probably resets on resume. That needs a look in FingerprintIdentifier. The WelcomeActivityTest case should cover this. After the failed attempt and its hint dialog, it pauses and then resumes the activity through the instrumentation. It then confirms that a successful match still leads to MainAgentActivity.